The request service interface doesn't line up with the classes that implement it. Its five OTP/request calls have vague names (baseResponse, baseResponse2 and similar) and return an unclear type instead of RxJava's Observable. Implementers and callers need the interface to describe the calls they actually make, with readable names and the standard Observable type, so the code compiles and stays clear.

Today RequestService declares baseResponse, baseResponse2, otpIdResponse, serialNumberResponse and softOtpStatusResponse, each returning j.e_2 of the response type. The implementers are moving to rx.Observable and to the names submitRequest, confirmRequest, getOtpId, getSerialNumber and getSoftOtpStatus. These are RequestServiceGateway, which forwards to a delegate, and BankApiClient, whose fetchLimit and similar methods are becoming these names. Their @Override methods will not match the interface unless I rename its methods and change the return types too. Bridging the old names with default methods would keep two vocabularies alive, so I am renaming outright.

The risky part is that baseResponse and baseResponse2 share the same parameter and result types. If I swap their names, everything still compiles. The first becomes submitRequest, which BankApiClient will back with LimitResponseCallback, as its fetchLimit does now, and the second becomes confirmRequest. The doc comment above confirmRequest still says "baseResponse" and needs a look. Any remaining callers of the old names probably need updating as well. A test should check that the gateway's submitRequest and confirmRequest each reach the matching delegate method and are not crossed.